InfoPointMetricDefinition exposes its metric time rollup type as a raw Object, and the class is not serializable alongside the other controller API DTOs. Callers get no type safety, and the DTO can't travel wherever those serializable DTOs are expected. Type the rollup properly and make the class serializable.

Today InfoPointMetricDefinition stores metricTimeRollupType as an Object and returns it from getMetricTimeRollupType as an Object. Every caller has to cast or guess what the value is. The class also implements nothing, while its sibling DTOs in this package are being made to implement SingularitySerializable with a serialVersionUID of 1L. InfoPointGathererConfig is becoming serializable and is about to hold an InfoPointMetricDefinition array, so this class has to be serializable too. Otherwise serializing a gatherer config would probably fail on its metric definitions.

The fix is to type the field and getter as MetricTimeRollupType from the api constants package. I want the real enum there, not a String, because consumers probably compare against its constants. I need to check that MetricTimeRollupType and MethodInvocationDataGathererConfig are serializable. Any caller that casts the Object result should now compile without the cast. A test should round-trip an InfoPointGathererConfig holding a metric definition through serialization and confirm the rollup type comes back as the same constant.